The BLE sync service misbehaves in three ways. When it deletes several unused ECG/PPG records, it restarts the next sync step once per deletion instead of once overall. The temperature sync can finish without moving on to the environment data step, which stalls the chain. After the service is destroyed it stays subscribed to events and leaves handler callbacks pending. Sync should run each step exactly once and stop cleanly when the service ends.

In deleteNoUseEcg I loop over noUseLong and call YCBTClient.collectDeleteEcgPpg for each id. Every response callback currently calls handleSinglePPgBytime, so with N ids the follow-up step starts N times and the runs probably overlap. The callbacks may come back on other threads, so I will count down a shared AtomicInteger and trigger the next step only when it reaches zero. I considered chaining the deletes one after another, but that reshapes the flow more than needed. One edge case: an empty list fires no callbacks and so never continues. Callers should be checked for that. I also assume every delete reports back. If one never does, the chain stops there.

In the temperature handling, getEnviornmentData is only called inside one branch, so the other outcome dead-ends. I will add an else branch that also calls it. Finally, onDestroy should unregister from EventBus and call mHandler.removeCallbacksAndMessages(null), so no stale events or posts reach a dead service. A test should check that N deletions trigger handleSinglePPgBytime exactly once and that both temperature outcomes reach the environment fetch.